Every screen in the student app builds its API requests from a hard-coded server address that is repeated in many files. Moving the backend to another server, or pointing at a test environment, means editing each screen by hand. All screens should take the server base address from one shared place.

Right now `fetchingJSON` in `Biometric_Date` builds the `GetSwipes` request by gluing a full literal address onto `Student/GetSwipes` plus the GUID and the from/till dates. The same literal prefix is copied into `Biometric`, `Syllabus`, `Lectures`, `Remarks` and two calls in `AttendanceDate`. The screens drift the moment one of them is edited and another isn't. I'm adding a single `ApiBase.URL` constant in `com.belnoto.in` that ends with the `api/` segment. Each call site then only appends its own `Student/...` path and query. The new `ListScreen` subclasses use the same constant, so old and new screens agree.

I'm keeping each query string exactly as it is. That includes the `FromDate`/`TillDate` arguments that `Syllabus` and `Lectures` currently pass in swapped order. Fixing that is a separate change, not part of this one. The main thing to get right is the trailing slash. If `ApiBase.URL` lacks it, every path breaks. A simple test should assert that the built `GetSwipes` URL equals base + `Student/GetSwipes?StudentGuid=...`. I still need to check the other screens for any leftover literal addresses.